After a skill levels up, the Stable screen checks which food and accessory items are unlocked at the new level and then draws the food category icon. It identifies those categories with bare numbers (1 and 2). The intent is unclear, and the calls silently break if the category numbering in the internal data changes. The calls should refer to the categories by their named identifiers instead.

When `upgradeDone` is set, the code asks `internalData.getLevelUnlocks` whether food or accessories unlock at `level`, passing 1 and 2 as the type. Later, when it draws the food preview, it passes 1 as the category to `getIconBG` and `getInventoryIcon`, keyed by `Shop.ShopData[Shop.unlockedFoodMax][1]`. These literals are magic numbers. Nothing at the call sites ties them to a category, and they could drift from how the data layer numbers things. I'm replacing them with the named constants on `internalData`: `TYPEFOOD` and `TYPEACCESSORIES` for the unlock query, and `FOOD_ID` for the icon lookups. The two calls use separate constant families, so the unlock type and the icon category probably don't share a numbering. That is exactly why guessing with literals is fragile, and why I'm not using one constant for both.

I still need to confirm that each constant is numerically equal to the literal it replaces. The goal is that the drawn icons and unlock checks stay identical. If any value differs, this becomes a behaviour change and not a cleanup. A check should cover the post-level-up screen: the same food icon is drawn, and the accessory fade still depends on `tempUnlockedAcc` as before. The same pattern may appear elsewhere in the file and is worth a look.